The home screen adapter crashes when the server sends incomplete data. A nearby-house item with no price count throws a NullPointerException while its price-count badge is being bound. Tapping one of the three "今日行情" market tiles throws the same exception when that tile's action type is absent. Missing fields should be handled gracefully. A house without a price count simply shows no badge, and a market tile without an action type does nothing when tapped. Fields that are present keep working as they do today.

Today the price-count badge check compares `nearHouse?.price_count` to -1 and then force-unwraps it with `!!` before testing whether it is greater than 1. If `nearHouse` or its `price_count` is null, the first comparison passes, because null is not -1, and the `!!` then throws. The three click listeners on `rel_market_l`, `rel_market_c` and `rel_market_r` force-unwrap `arec?.market_x?.action_type` the same way. So a click on a tile whose market entry or action type is missing crashes inside the listener. The root cause in both places is using `!!` on data that comes from the network and can legitimately be absent.

For the badge, I replace the unwrap with an elvis default of 0. A null count then fails the `> 1` test and falls into the existing else branch, which I leave untouched, so a null count ends up treated like -1. For the listeners, I only call `SkipHelper.openByAction` when the action type is non-null, using `let` on it. Defaulting the action type to some value instead would still route the user somewhere arbitrary, so doing nothing is the better choice. The `action` argument is already passed as nullable, so it needs no change.

Tests should cover several cases. A null `nearHouse` and a null `price_count` both hide the badge without crashing. Counts of 1 and -1 hide it, and a count of 2 shows it with the text "2". Clicking a tile with a null market entry or a null action type calls nothing, while a present action type still calls `openByAction` with the right action.